The feed test that walks a member through switching feeds, then liking and commenting on a post she is mentioned in, leaves two gaps. It never checks that switching back to her own chapter's feed shows that chapter's posts again. It also never checks what happens when someone else likes or unlikes the post she has open. The like count on an open post should follow likes from other members as they happen, without a reload. The test should cover both so regressions are caught.

The scenario logs in as Sneha, switches to the ESA tab with fragment_main_RG_tab_esa, and confirms the Mumbai bootcamp post is there and the Besant Nagar spouse-network post is not. It never switches back, so it does not prove the chapter tab restores its own posts. I plan to click fragment_main_RG_tab_mych and assert that the spouse-network post is visible again. That shows the earlier absence came from filtering by feed, not from the post being gone.

The second gap is live counts on the details screen. Today the test likes post "2" once from Sneha's side and checks getLikeCount is "1". Nothing covers a like arriving from another member while the post is open. I can simulate Priya acting from her own phone by calling RTCWebservices.likeFeed with Priya's name and id, "102", for feed "2". I then advance with AppHost.run(1000) and assert the visible text reads "2 Likes". I send the same call a second time as a toggle, since the test expects that to take the like back, and then assert "1 Like". The singular text is a boundary worth checking, because pluralisation is a likely slip.

I assert on rendered text rather than post(aMain, "2").getLikeCount(). The model value can update while the open view stays stale, and the stale view is the thing users see. The fixed delays are a risk if updates arrive slowly. I also still need to confirm that likeFeed toggles on repeat rather than adding a second like. The doc comment gets "live counts" added so the covered jobs stay accurate.